In the Screen1 form's event handlers, the local that holds the sanitized version of an event argument has a name made by adding a "2" to the parameter name, as in responseContent2 and choice2. These names say nothing about what the value is. A reader can easily mix them up with the raw parameter, which is still in scope. The handlers should use names that make it plain the value is the sanitized one. Behaviour must not change: same property set, same comparison with "Si", same close-screen action.

Two handlers in Screen1 follow the same pattern. One receives responseContent along with url, responseCode and responseType. The other is Notificador$AfterChoosing, which receives choice. Each passes its arguments through runtime.sanitizeComponentData and keeps the result for the argument it uses in a local named responseContent2 or choice2. It then calls runtime.setThisForm. Next it checks whether that local is an instance of Package. If it is, it signals an "Unbound Variable" runtime error. If not, it uses the value: the first handler sets a property through setAndCoerceProperty$Ex with Lit23, Lit55 and Lit4, and the second compares the value with "Si" through yail$Mnequal$Qu and closes the screen when they match. The trouble is readability. Both the raw and the sanitized value are in scope, and the numeric suffix does not show which one the rest of the method relies on.

The fix I want is a pure rename to sanitizedContent and sanitizedChoice, which names the role of the value. I could instead reassign the parameter to itself, but that would hide that sanitizing happens at all. I could also inline the sanitize call at each use, but the value is read twice, once in the instanceof test and once in the fallback branch. Inlining would call sanitizeComponentData twice, and I don't want to assume that is free of side effects. The other sanitize calls in the first handler throw away their results, and I leave them as they are.

Each name is local to one method, so nothing outside these methods needs to change. I must replace every use, including the instanceof Package test and the fallback branch, so that nothing still points at the old names. A test only needs to confirm unchanged behaviour. After the first event, the property should hold the sanitized content. Choosing "Si" should close the screen. Any other choice should return Values.empty.